Sharing a video from the player has no test coverage. The share sheet only knows which channels to offer once the config loaded at app start is in place, so a test that goes straight to the player cannot exercise it. We want a player test that starts the app the normal way, opens one of my videos, shares it through the WeChat channel from the share sheet, and checks that the share count on the player goes from 0 to 1. That pins down the whole share round trip against the backend.

The existing tests in VideoPlayActivityTest open one of my videos and drive the comment flow, but nothing touches the share button. Sharing depends on the app config that names the share channels, and that config is probably loaded when LauncherActivity starts. So before opening the player, the test builds a LauncherActivity and uses AppDriver.await to wait until the launcher has started its next activity. Only then does it open the player through the existing openFirstOfMyVideos helper. I'd rather go through the real start path than seed the config by hand, because another new test in this round (the beauty pager in ChatCallTest) does the same, and that keeps the tests honest about what start-up provides.

Once the player is open, the test reads share_num and expects "0". Then it clicks btn_share and idles the main looper so the dialog fragment gets committed. It finds the VideoShareDialogFragment by that tag and takes the decor view of its dialog. The channel cell is the parent of the "WeChat" label, so the click goes to that parent rather than the label. The confirm button is the one with the text "分享". AppDriver.findText lets me find both by their visible text without knowing their ids.

The count update comes back asynchronously from the backend. MainBackend.waitFor handles the wait until share_num reads "1". After that I add one more waitFor with no real condition, so pending callbacks drain and a late second increment would show up. The final assertion then pins the count at exactly 1, which rules out a double-counted share.